Code that calls the bound-device registry's accessors as explicit methods, such as getMasterDevice(), setMasterDevice(...), getEcg902Device() and getBoundDeviceList(), does not build against the current property-only declarations. Both method-call and property styles should work and share the same state.

BoundDeviceManager exposes boundDeviceList, masterDevice and ecg902Device as plain Kotlin properties. Kotlin callers cannot call a property's accessor by its getter or setter name, so code written in the getX()/setX() style probably fails to compile. I also cannot just declare fun getMasterDevice() next to the property. It would clash on the JVM with the generated accessor of the same signature. So I am moving the generated accessors to distinct JVM names, masterDeviceValue and the like, and then adding explicit functions that delegate to the properties. For boundDeviceList only the getter needs renaming, because no setter function is being added. The same pattern is needed in BaseDeviceInfo and BleDeviceManager, and it has to stay consistent across them.

The property semantics stay the same. The trivial custom setters still just assign the field, and @Volatile stays on boundDeviceList. Any Java code that calls the old generated accessor names would now bind to the new explicit functions with the same signatures, but that needs a look. A test should check that a value set through setMasterDevice is read back through the property and the other way round. It should also check that getBoundDeviceList returns the same instance as the property.